The expense tracker keeps its loaded records in a field named `o` on `ExpensesTracker`. The name says nothing about what it holds, which makes the code for deleting, editing, exporting and charting entries hard to follow. Give the field a descriptive name, keeping behaviour unchanged.

`ExpensesTracker` keeps the loaded records in `Object o[][]`. Judging by how the columns are used, each row holds the date at index 0, the category at 1, the description at 2, the signed amount at 3 and the record ID at 4. Deletion, the edit form, the export loop and the list setup all index into `o`. So does the `MainScreen` chart code, which reads `tracker.o[i][1]` to label a slice with its category. The one-letter name hides all of this, so I am renaming the field to `entries`.

This is a pure rename. The `MainScreen` reference has to follow in the same step or the class won't compile. I'll check the project for any other `tracker.o` uses too. Nothing beyond the name changes: not the type, the initial `null`, the column indices, or the `toString()` calls. No new test is needed. The chart labels, record deletion and editing should simply behave as they do now.